Adding the same node definition database more than once leaves duplicate entries in the versions list, even though only one cached file exists for it. Re-adding identical contents should leave exactly one line per version in the list, so the list stays clean and unambiguous.

Right now the contents are written to the cache directory under a name built from their MD5, so adding the same database again just rewrites that same file. The versions list is handled differently. I build an entry of the form desc=md5.xml, where desc is the "version" string from the first row of the system_info record set. That entry is then always appended to l before the version file is written back out. Because of this, every repeat add leaves one more identical line pointing at the one file.

The fix is to search l for the exact entry first and append only when Search returns -1. Existing lines are still kept. I match on the whole desc=md5.xml string rather than just the md5. Since desc is read from the contents themselves, the same contents always produce the same desc and so the same line. It also means changed contents under the same desc still get a new line; I am not deduplicating by name. The comment about rewriting one file needs updating to match. A test should add the same contents twice and check the list holds a single line for them.